The playlist manager service no longer matches the playlist store and task API it depends on. Loading, reading the file's modification time, building the playlist, saving, and checking whether a load or expansion is still running all use names that no longer fit that API. The manager needs to work against the current API again so that loads, saves and cancellation on destroy behave as before. When a resource-backed playlist is expanded, the result should keep only the current playlist's ID and name, and its tracks should come from the resource arrays. Its state, settings, order and flags should not be copied.

Today the manager loads with `playlistFile.read`, reads the file time from `lastModified`, builds the playlist with `toPlaylist` and saves with `write`. In `onDestroy` it checks `isInProgress()` on both the store and the expander. The store and task types now use `load`, `timestamp`, `getPlaylist`, `save` and `isRunning`, and a sibling manager is being moved the same way, so this file has to follow. The behaviour around these calls stays as it is. The clock is still read before the load starts. A cancelled or silently failed load still leaves the status at LOADING. A staleness limit below 1 still turns the check off, and a negative age still counts as stale.

The expansion step is the one real behavioural change. At present it chains `withState`, `withSettings`, `withOrder` and `withFlags` from `currentPlaylist` onto the expander before adding tracks. I want the expanded playlist to carry only the current ID and name, with tracks from the files, titles, descriptions and track-type arrays. So the chain becomes `expander.addTracks(...).build()`, and I update the comment to match. I could keep the `with*` calls if they still exist. I drop them because the wanted result does not inherit those fields. The ID and name are probably already seeded when the expander is created. That still needs a look, because otherwise the comment would be wrong.

In `onDestroy` the conditions otherwise stay the same. A pending or running load is marked `TaskState.CANCELLED` only when the status is not SAVING, and a pending or running expander is cancelled. `isRunning` must mean the same thing the old in-progress check meant, or a running load could escape cancellation. The save path still sets SAVED and sends the saved broadcast after `save` returns. Other callers of these renamed members, such as the sibling manager, are moving in step. Any remaining users elsewhere in the project still need to be checked.

Tests should pin down several cases. A file within the limit yields FRESH and a playlist. An older file yields STALE. A file timestamped after the clock yields STALE. A limit of 0 always yields FRESH. A cancelled load leaves LOADING. On destroy, a running or pending load is cancelled but one in SAVING is not. Finally, an expanded playlist has the current ID and name and the resource tracks, but not the previous playlist's state, settings, order or flags.